Several UI tests repeat the same boilerplate: each one builds PlaybackService by hand and registers it with the app's shadow so the player screen can bind it. The shared helper file also carries an accessor that casts the Application to Hilt's generated component manager to reach the ApplicationComponent. I want the duplicated service setup gathered in one place and the graph accessor moved next to the tests that use it. Every test, including the Me feed refresh tests, should keep asserting exactly what it does today. The aim is tests that are shorter and easier to maintain.

MeRefreshTest reaches the Room DAOs and the feed repository through `f.component`. That is an extension on AuthFlow in the shared `com.veldevex.tube.ui` helpers. It casts `app` to `GeneratedComponentManager` and then to `ApplicationComponent`. The test calls `channelVideoCacheDao.get()`, `channelFeedRefreshStateDao.get()` and `meFeedRepository.get()` on it, then checks cached video ids, the stored ETag and the `lastSuccessfulFetchAt` timestamps. I am trimming that helper file. The ServiceController boilerplate moves into a single `bindPlaybackService()` next to `playerTest`, and the component accessor leaves the shared file along with its Hilt imports.

With `component` gone, this test needs another way to reach the same graph. I am putting the accessor in `com.veldevex.tube.ui.me` under the name `graph` and importing it here. Me-area tests are probably its main users, so it belongs there. I could leave a thin alias under the old name in the shared file, but that keeps the Hilt-internal imports there and leaves two names for one thing, so I am not doing that. I still need to check that `graph` exposes the same members and the same `.get()` providers, so the DAO calls type-check unchanged. I also need to check that no other test still uses `component`.

This test needs no new assertions. The three expected video ids, the non-null ETag, the timestamp that grows on an unchanged-feed fetch and the count of 3 cached rows must all hold exactly as before. That shows the new accessor returns the same singletons the app uses at runtime. If it returned a separate instance, the rows written by the refresh would not show up in these reads and the test would fail.